The test that checks a task without a title is refused still reaches the new-task screen through the old tile and its add button. That route is not how users launch a task now. The test should reach it from the home screen's ＋ menu and confirm that it lands on the launch-task screen before checking the refusal.

Right now aTaskWithoutATitleIsRefused calls openTile(2), clicks btn_abt_newadd, and calls app.next() without checking what opened. The entry for creating a task is probably the floating ＋ menu on home, suspended_add. Reaching the form through the tile no longer matches how users get there. Also, app.next() with nothing asserted would let the test go on even if a different screen opened. The toast check would then fail for a confusing reason, or pass for the wrong one.

I treat suspended_add as a ViewGroup. Its main button is the last child drawn, and 发起任务 sits just above it as the second-to-last child. I perform clicks on both in that order. Then I assert that app.next() is a LaunchTaskActivity. The rest stays as it is: wait for 紧急程度, submit, and expect the 请输入标题 toast. The order of children in the menu is an assumption, so the test pins it down through the class check.